Product type names such as "pollux", "meta" and "gamma" are typed as raw strings wherever the account's product type is set or compared. A typo in any one of them would silently break drawer branding or device setup. These names should be defined in a single shared place and used consistently.

In MainActivity the drawer picks its product image and name by comparing Common.CurrentAccount.getProductType() against the string literals "pollux", "meta" and "gamma". The Bluetooth scanning activity writes the same kind of literals into setProductType. Nothing ties the value written to the value read, so a spelling drift would only show up as the drawer quietly keeping its default image and name. Any other product type already leaves the drawer unchanged, so the failure would be easy to miss.

I am moving these names into shared constants under Common.Products: POLLUX, META and GAMMA. Both the writer and the reader will then refer to the same symbol. An enum would be stricter, but the account stores a String, and switching to an enum would mean changing that storage and anything that persists it, which is more than this needs.

The constants must keep exactly the old values. Otherwise product types that are already stored would stop matching.

Other places that use these literals still need a search, including the device-name checks written with lowercase "pollux" and "gamma". Those checks match device names rather than stored types, so they can stay as they are.

A test should confirm that each constant equals its former literal, and that the drawer still shows the meta image for both POLLUX and META.